In the personal data service skeleton, a before-servant interceptor that answers RETURN or OVERWRITE_RETURN_AND_CONTINUE does not end the call. Its value is written into the result list, but the loop goes on and the servant still runs, so the interceptor cannot short-circuit a call. Both commands should end the call with the interceptor's value and the transportable call context, as other remote service skeletons do. This matters for interceptors that serve cached or substituted answers.

In each of the three interceptor loops, RETURN and OVERWRITE_RETURN_AND_CONTINUE share one branch. It calls returnList.set(0, value), records the value on diMeInterceptionContext and then breaks. That break only leaves the switch, not the for loop. Later interceptors still run and the servant is still invoked, so its result probably replaces the interceptor's value. The list is probably empty at that point, and if so, set(0, …) throws an IndexOutOfBoundsException before the value is ever stored. I should confirm how returnList starts.

My plan is to build the result in that branch and return at once. I add the interceptor's value, keep the setReturnValue call, then add diMeCallContext.getTransportableCallContext(). That should give the same two-element shape as the normal path, which I still need to check in the method's tail. I could instead set a flag and skip the servant after the loop, but an early return is smaller and matches what the sibling skeletons get in the same change. OVERWRITE_RETURN_AND_CONTINUE now behaves the same as RETURN here, ending the call rather than continuing. The ABORT handling and its rethrow rules stay as they are. Because the method returns straight from the loop, later before-interceptors and whatever follows the loop are skipped. That includes any after-servant interceptor handling, and I need to look at whether anything there must still run.

A test should register an interceptor answering RETURN and check four things: the servant is never called, later interceptors are not consulted, the result is exactly the value followed by the transportable call context, and the interception context holds the value. The same test should run for OVERWRITE_RETURN_AND_CONTINUE, and in each of the three methods.